The short-video player needs its newer behaviour pinned down by tests. Three things should hold. When subtitles are turned off and the viewer then picks another audio language, subtitles should stay off. A like given on one episode should still show after moving to the next episode of the same series. Reopening a short should resume ten seconds before the saved position, not exactly at it. Without checks, any of these could quietly break, and viewers would notice each one.

The existing player test only checks that a like toggle survives in a fresh ShortLikeRepository. Nothing exercises the language menu, episode switching or resume. In the first new case I load "c1" episode 1 and wait for an ActiveState. I fire SearchLanguageAction at index 0 with null, which should leave selectedSubtitle null. Then I fire it at index 1 with "en" and expect currentAudioLang to be "en". The real risk is that picking a new audio track re-enables text tracks. So I assert that C.TRACK_TYPE_TEXT is still in the player's trackSelectionParameters.disabledTrackTypes. Checking only the UI state would not prove that subtitles stay off.

For the like, I flip it through ShortsViewModelTask with action 4, the same path the existing test uses. Then I call selectEpisode(2) and check both episodeNumber and liked. This pins down that the like belongs to the series, not to one episode. I read the expected value as the negation of the state before the toggle, so the test does not depend on what the stub server stores first.

For resume, I set seriesSlug and episodeNumber directly. I save 12,000 ms under resumeKey(1) and run ShortsSyncCoroutine for episode 1. The player should then sit at 2,000 ms, which is the ten-second step-back. A saved position under ten seconds probably should not seek below zero, so that is worth a separate look. The language menu needs a MutableState for its open flag, so the test uses mutableStateOf and doesn't drive the UI. Other suites are changing with the larger stub catalogue, but none of that affects these cases.